Swipe handling in the account-switcher list is broken. The swipe callback defines its behaviour in methods with unclear one-letter names that do not match what ItemTouchHelper calls, and it uses adapter, view-holder and binding members with the same unclear names. Its custom swipe directions, threshold, velocity tuning, row drawing and swipe handling are therefore not what the framework uses. Swiping an account row should respect which rows may be swiped, draw its custom background, and queue the swiped row for removal, all through the standard RecyclerView swipe callbacks.

SwipeCallback extends ItemTouchHelper.SimpleCallback, but every override carries a name like b, c, d, e, i, j or k. Each is marked as overriding ItemTouchHelper.Callback, yet none of those names is a method ItemTouchHelper calls. The body of each still makes clear which hook it is meant to be. The one that takes a RecyclerView and a ViewHolder and returns 0 or a direction mask is getSwipeDirs. The two that scale a float are the escape velocity and velocity threshold. The one that returns swipeThreshold is getSwipeThreshold. The canvas-drawing one is onChildDraw, the one that always returns false for two holders is onMove, and the one that checks isSwipeable and reads a layout position is onSwiped. As written, the framework never reaches any of this custom logic.

The fix is to give each method its real Callback name and signature. onSwiped is the only one whose shape changes: the framework passes a direction int, so the method has to take it even though the body does not use it. The calls into other classes need the same treatment. The adapter call made for a stored position is notifyItemChanged. The holder's c() and d() are getAdapterPosition and getLayoutPosition. The background is set on the card binding's root ConstraintLayout rather than on a member called fourthView. I still need to confirm that the card binding really exposes root with that type.

For getSwipeDirs I choose not to keep returning the field this.b. Its name is unclear, and the field is probably the default swipe-direction mask handed to SimpleCallback's constructor. Calling super.getSwipeDirs returns exactly that value through the public API. It also keeps working if the defaults are later changed with setDefaultSwipeDirs. The isSwipeable gate stays in front, so rejected holders still get 0. The comment above it still mentions this.b, and the comment in onChildDraw still mentions super.i. Both need a look so they describe the renamed calls.

Some edge cases matter. In onChildDraw, getAdapterPosition can come back negative while a row is being laid out or removed. That case is recorded and nothing is drawn, not even by the superclass, and the behaviour stays as it is. In onSwiped, previousPosition starts at -1 and gets queued the first time. Per the existing comment, flushPendingRemovals skips it, and UniqueIntList ignores repeats. The layout position used there now comes from getLayoutPosition. The final drawing call must go to super.onChildDraw, or the item would never move with the finger.

The project also gains a locale helper with an isRtl check. A right-to-left layout flips which edge counts as the start edge, so it probably feeds the swipe-direction handling in onChildDraw. I should check how the drawing branches treat direction under RTL before assuming anything.

Tests should pin the contract through the real method names. getSwipeDirs should return 0 for a holder that isSwipeable rejects, and the superclass default mask otherwise. getSwipeThreshold should return the configured swipeThreshold. The escape velocity should be 0.1 times its input and the velocity threshold 10 times. onMove should always return false. onSwiped on a non-swipeable holder should leave the pending state untouched. An instrumented or Robolectric test attaching the callback to an ItemTouchHelper would confirm the framework now invokes these hooks.